The unsigned-user address-input screen for point card reissue no longer builds. The bottom action button view now declares its own button-type enum, the shared `BottomActionTypes` holder is being retired, and the amount formatter's entry point has changed. This screen still sets button types through the old holder and still formats the fee the old way. It needs to work against the current view and formatter APIs and keep its current behaviour. The submit and cancel state must still follow the name and address input, and the fee label must still appear on both buttons when a fee applies.

Right now this activity calls `setBottomActionButtonType` with `BottomActionTypes.Type.SUBMIT` or `.CANCEL` in three places. Two are the near-identical blocks that fill in `fullAddress` and then call `refreshButtons()`. The third is `refreshButtons()` itself, which picks SUBMIT when `nameEditText` has content and `fullAddress` is non-empty, and CANCEL otherwise. It is odd that this file refers to `BottomActionTypes.Type` while the signed-user activity and the search screen use `BottomActionTypes.ButtonType`; it is unclear why. Either way, `PaycoBottomActionButtonView.setBottomActionButtonType` now accepts only the view's nested `ButtonType`, so neither name compiles.

The cleanest fix is to point every call at `PaycoBottomActionButtonView.ButtonType` and drop the `BottomActionTypes` import. That matches what the signed-user activity and `SearchAddressActivity` are getting. I could add some local alias or adapter that maps the old constants onto the new enum. That would only keep a dead abstraction alive, though, and the view is the one place that interprets the type. SUBMIT and CANCEL both exist in the new enum, so the mapping is one-to-one and behaviour should not change.

The fee label in both blocks uses `AmountFormatter.format(userInfo.fee)`. Alongside the enum move, the signed-user activity switches to `AmountFormatter.formatObject`, probably because the plain `format` now has a different signature or meaning. I'll follow them so the string passed into `String.format(getString(2131824115), ...)` comes out the same way everywhere. The `userInfo.fee > 0` guard stays as it is. I'll fix both duplicated blocks rather than only one.

One thing still needs a look. `setOnBottomActionButtonListener` now takes `DialogButtonListener2`, and this file passes a `new BottomPositiveListener(this)`. I need to confirm that `BottomPositiveListener` fits that type, or this file will still fail to build. A test should pin down three things. `refreshButtons()` should yield SUBMIT only when both the name and the address are non-empty, and CANCEL otherwise. When the fee is positive, the negative and positive labels should carry the same formatted fee text. When the fee is zero, the labels should not be set from the fee string.